The two purchase-verification chains in the billing manager call the reactive stream and the global disposable holder through single-letter method names whose meaning is unclear. This makes the purchase flow hard to read and review, and ties it to names that don't match the reactive library's public API. The calls should use the library's normal operator and holder names, with unchanged behaviour.

Both the pending-purchase path and the purchase-complete path build a CheckPurchaseRequest and pass its observe() stream through a chain of calls named H, l and N. The result goes into rxGlobalManager.holder via b. From how they are used, H takes a lambda returning false, so it probably maps errors to a false result. l receives each result and runs the runBlocking coin logic, so it acts as a per-emission side effect. N ends the chain and returns something the holder stores, so it is probably the subscribe call, with b adding the resulting disposable to a composite. I plan to replace these with onErrorReturn, doOnNext, subscribe and add. I am keeping the order exactly as it is, so the error-to-false mapping still runs before the side effect. That matters because the second path calls onPurchaseComplete(result, coins) inside that block. On a failed request it must still report false rather than never calling back.

Other files probably need matching work. The holder type behind HolderSource has to expose add. Any other places using these letter names should also get a look and be brought in line. A test should check two things: a failing check stream still ends in onPurchaseComplete(false, …), and the subscription is registered with the holder.